The team screen tests sign in a member through a helper that only the team tests can reach. Tests for other features need the same signed-in sample member. That helper should be shared with the rest of the test support, so every feature's tests sign in the same way.

Today `aSubmittedNameListsTheFoundTeams` calls `signInMember()` with no import, so the helper probably lives in the same package as the team tests. That ties it to this one feature. The other test support, `ApiRule` and `sample`, already sits in `com.sysatix.feature`. I want the sign-in step there too, so tests elsewhere can use it rather than copy it. I also want a name that says it signs in the sample member, the one the recorded replies passed to `api.sample` probably expect.

This is a move, not a change in behaviour. Every caller must switch over: plain tests like this one, `@Before` methods in TeamAlbumDetailActivityTest and TeamMistakesTest, and the `replies()` setup in TeamMainActivityTest. The old package-level helper needs a look and should probably go, so that two versions do not drift apart. No new test is needed. The existing team tests, this search test among them, should still sign in and pass unchanged, and that pins down that the member setup is the same as before.